The shared holder for app-open ad state (the cached ad, the loading/showing flags, the ads-enabled switch and the pending action) is named KotlinIntrinsics. That name says nothing about what it holds, and it is easily confused with kotlin.jvm.internal.Intrinsics. It should carry a name that describes the ad state, and every caller should use that name, with no change in behaviour.

This countdown timer ticks every 500 ms while the loading dialog is up. In onTick it finishes early if KotlinIntrinsics.appOpenAd is non-null, or, when waitForAd is set, if AdHolder.loadedAd is non-null. The class name KotlinIntrinsics is misleading. It holds ad fields such as appOpenAd, adsEnabled, isLoadingAppOpen, isShowingOpenAppAd, fullScreenAdShowing and pendingAction. Some files also import kotlin.jvm.internal.Intrinsics, so the two names sit close together and are easy to mix up. I am renaming the holder to AdState.

The rename is mechanical and updates every reference in one go. That covers ViewUtils, AppOpenManager, AppOpenLoadCallback, the full-screen content callback and this timer. Keeping a forwarding alias would leave two names for the same static fields, so I avoid it. In this file only the import and the onTick condition change. The condition keeps its exact grouping, including the redundant trailing check on appOpenAd. Other files also change, so I still need to search the whole project for leftover KotlinIntrinsics references. A build plus the existing onTick tests should confirm the early finish still happens with either ad present.